The deferred provider classes in the widget-configuration fragments call helpers and types with short, opaque names like ki.a_2, q3.a_2.k, J3.a_2.m, q1.l_2, Vh.g_2, li.i.f and Wh.m_2.S. A reader cannot tell what each branch does without tracing those names. The providers should refer to the standard AndroidX navigation, Hilt and Kotlin runtime APIs by their real names, and should implement Kotlin's ordinary zero-argument function type. Code that expects a plain Kotlin lambda can then use them directly. Behaviour for every id must stay exactly as it is today.

SwitchProvider takes its branch from $r8$classId and casts $f$0 and $f$1 to whatever types that branch expects. Most ids come in pairs for one fragment class. One id of the pair finds the fragment's navigation controller and calls g with a String route. The other passes the fragment's U() to q3.a_2.k, together with the m field of a lazily held back-stack entry. Id 13 null-checks a type and returns it cast to w_2. Id 20 maps a lazily held list through J0 with a refiner. Any id not listed, including 29 and above and all negatives, falls to the app.ui5 WidgetConfFragment navigation branch. DeferredResolver, DeferredInvoker and DeferredFactory have the same shape.

The trouble is readability and interoperability, not behaviour. The class implements ki.a_2, and q3.a_2.k and J3.a_2.m say nothing about their purpose. Judging by the arguments and the way they are used, they are probably the Kotlin zero-argument function interface, the Hilt view-model factory creator, and NavHostFragment.findNavController. Likewise q1.l_2 is probably NavBackStackEntry, Vh.g_2 and Vh.n_2 are probably kotlin.Lazy, li.i.f is Intrinsics.checkNotNullParameter, and Wh.m_2.S is CollectionsKt.collectionSizeOrDefault. Before I rely on each of these mappings I need to confirm its signature, because a wrong guess would compile against something else or change the result.

I am deliberately not collapsing the switch into one lambda per fragment, and I am not splitting the class. Other code builds these providers by id, so the id-to-branch table, the order of the cases and the comments about id ranges all stay as they are. Only the referenced names and the implemented interface change. Switching to Function0 also means invoke has to keep returning Object so that it still satisfies the generic interface.

The same renaming has to be applied consistently in DeferredResolver, DeferredInvoker, DeferredFactory and any other provider built on the same pattern. Each one needs the AndroidX and Kotlin imports. The class comments that mention q1.l_2 and Vh.n_2 should describe the argument as a Lazy holding a NavBackStackEntry. Every place that constructs one of these providers and passes it where a ki.a_2 was expected still needs a look, to be sure it now accepts a Function0. Every cast of the lazy argument in each branch should point at the same Lazy type, so that the import list and the casts agree.

Some edge cases matter here. In id 13, the null check on type must still throw before the cast, and the error must still name the parameter "type". In id 20, a null list must still become t_2.a. The initial capacity must still default to 10 for iterables without a known size, and the output must keep the input order. In the pair branches, the back-stack entry is still read through getValue() on every invoke, not captured when the provider is constructed. Ids 23 and 24 must keep using app.usage3.WidgetConfFragment, and the default branch must keep using the app.ui5 class.

A test should build a provider for a representative id of each kind and check that it calls the navigation lookup with the given route string, or the factory creation with the fragment's U() and the entry's m. It should also check that id 13 rejects a null type, that id 20 maps a null list to the empty result and keeps order otherwise, and that ids 29 and -1 reach the default branch. Wrongly typed arguments should still raise ClassCastException, and the provider should be usable anywhere a Function0 is expected.